The sorting comparator that orders app entries looks up list positions through calls to `d2.p.h.w`. The meaning of that call is unclear from its name, which makes the ranking rules hard to read and check. The lookups should go through the standard Kotlin collection helpers instead, as the surrounding share and app-list code is doing, with the same ordering as today.

In the whitelist branch of the usage ordering, the comparator computes a position for each package name in `AppsRepository.whitelistedPackages`. A result of -1 ranks after any non-negative result, and two non-negative results are ordered by their difference. The `PACKAGE_ORDER` case (case 1) returns the difference of the two positions in `InvitationViewModel.sharePackages`. All of these positions come from `d2.p.h.w`, whose name says nothing. The comparator's own comments treat -1 as "not found", which fits an index-of lookup, so I'm swapping it for `CollectionsKt.indexOf`. That keeps the -1 convention the branch logic relies on, and I'll import `kotlin.collections.CollectionsKt`. I'm not rewriting the comparisons to use `Integer.compare`, because the ordering should stay exactly as it is.

One edge case needs care: the whitelist has duplicates, since "com.content.magnetsearch" appears twice. `indexOf` returns the first position, and I still need to confirm the old helper did the same. A test should pin down that a whitelisted app sorts before one that isn't whitelisted. It should also pin down that, for `PACKAGE_ORDER`, share packages come out in the order they appear in `sharePackages`.